When an access token expires mid-session, the app does not recover. The backend answers the request with 401 and the user's action fails, even though a refresh token is there to renew it. What we want is for any request refused with 401 to renew the token once and go through again without the user noticing. If the retry is refused as well, it should fail instead of looping. The renewal test should also check this end to end, from an expired token to a successful profile load, rather than calling the renewal directly.

Today the OkHttp client only stamps each request with the current Authorization token and Cookie through NetworkConfig. Nothing reacts to a 401. NetworkConfig.refreshToken exists and TokenCache renews through TokenService's worker, but only a direct call reaches it. The existing TokenServiceTest shows this: it calls NetworkConfig.refreshToken() itself and checks the returned "Bearer …" string. An expired token in normal use therefore just makes requests fail.

I plan to add an OkHttp authenticator to the client, because that hook only fires on 401 and hands over the failed response. If response.priorResponse is non-null, this is already a retry, so I return null and the second 401 stands. Otherwise I block on refreshToken() with runBlocking, since the authenticator runs on OkHttp's thread and is synchronous. If the result is just "Bearer ", the renewal produced no token, so I give up. Otherwise I resend the request with the new Authorization header. The other way would be to handle 401 in each repo call, which duplicates the logic and misses callers. The client's doc comment should state the once-only rule. I should still check how refreshToken behaves when several requests get 401 at the same time; it probably serialises through the cache.

The test should pin down the real path. It signs in, marks the old access token expired with the backend stub, and then loads the profile through UserRepo with IUserCache. The profile must come back with "Alex Morgan", the stored token must differ from the old one, and NetworkConfig.authToken() must be "Bearer " plus the renewed token. The later check stays: a used refresh token is refused and the worker posts back its code.